Tapping the command bar on the main screen does not reliably trigger the left or right soft key. Taps in the left 40% of the bar should act as the left soft key, taps in the right 40% as the right soft key, and the middle should be ignored. Today the wrong coordinate decides which side was tapped.

Right now `forwardEvent` in `MainScreen` takes parameters named (widget, what, key, x, y). It compares `x` against 40% and 60% of `getWidth()` to choose between `handleKey(-6)` and `handleKey(-7)`. The caller probably passes widget position and click position in a different order than these names assume. If so, the value tested as `x` is not the horizontal tap position, and the bar's split does not follow where the user taps. I am renaming the parameters to (widget, x, y, clickX, clickY) and testing `clickX` against the same thresholds. The 40/60 split and the ignored middle band stay as they are.

I still need to check that the caller really passes the click coordinates in the fourth and fifth positions. I also need to check whether other `forwardEvent` implementations assume the old order.

A test should tap the bar at a width of 240 and check three cases. At clickX 95 it sends -6. At 145 it sends -7. At 96 and 144 it sends neither.